The expandtab library's classes and methods have opaque names such as a_2, b_2, a() and c(). Every screen that uses the library, including the industry grid fragment, is therefore hard to read and hard to change safely. The fragment should use descriptive names for the key/value item, the popup adapter and its click callback, with tap behaviour left exactly as it is.

Right now IndustryFragment pulls an ArrayList of a_2 items from CategoryManager.getIndustries() and builds a b_2 adapter over the GridView. It feeds the adapter with a(items) and registers a b_2.a_2 callback whose a(b_2, int) method returns early when the list is null or the position is at or past its end. Nothing in those names says that the item is a key/value bean, that the adapter backs the expand-tab popup, or that one a() sets data while the other sets a listener. The library's types are being renamed to KeyValueBean, ExpandPopAdapter, setList, setOnItemClickListener and OnItemClickListener.onItemClick, so this file has to follow or it stops compiling.

This is a pure rename, with no wrapper or alias over the old names. Other callers are moving to the new names as well, including UserInfoSettingActivity, PolicyFragment and IndustryActivity, with getKey, getValue, getStartValue and getEndValue. The null and bounds guard stays exactly as it is. The right check is that the project builds and that tapping a grid cell still acts on the same industry as before. Tapping past the end must still do nothing.